The new cashback balance screen needs to show the shopper's cashback history under the balance. That history should look and behave the same as the rows on the loyalty history screen: title and subtitle on the left, an amount at the end, and the whole row tappable when it carries an action. Today the markup for a history row lives inline inside the loyalty history screen's list. No other screen can show a matching row except by copying it, and copies would drift apart over time.

Right now `LoyaltyHistoryScreen` builds each row inline inside its `LazyColumn`. For every `LoyaltyHistoryRowViewState` it lays out a full-width `Row`. That `Row` is clickable only when `onPressed` is non-null and is padded by `SwiftlySpacing.medium` horizontally and `SwiftlySpacing.small` vertically. It holds a weighted `Column` with the title in `BodyMedium` and the subtitle in `CaptionMedium`. The trailing text is drawn in `BodyMedium` only when it is non-empty. All of that lives inside the `items` lambda, so nothing outside the screen can reuse it.

The cashback balance view model already exposes its history as `List<LoyaltyHistoryRowViewState>`. That is the same row state type, so the cashback screen can draw those rows with the loyalty row look. I'm lifting the row body out into its own composable, `LoyaltyHistoryRow(row)`, that takes that state. The loyalty screen's `items` then shrinks to a single call. I'm making it `internal` rather than public because the cashback screen sits in another package, `compose.cashback`, of the same module. That is probably enough, though I still need to confirm both files build into one module. I considered a second, cashback-specific row component. I rejected it because the state type is shared and the two screens should not drift apart visually.

The moved body has to stay identical: same modifiers in the same order, the conditional `clickable`, the same typography, and the same empty check on `trailing`. A row without `onPressed` must stay non-clickable. The file needs an import for `LoyaltyHistoryRowViewState`, since the signature now names it directly. The cashback screen calls the row from a `forEach` inside a vertically scrolling `Column` instead of a `LazyColumn`. The row's `fillMaxWidth` works fine there, because the composable carries no lazy-list assumptions.

A Compose UI test on `LoyaltyHistoryRow` should pin down the following. The title, subtitle and non-empty trailing text render. Empty trailing text renders nothing extra. Clicking invokes `onPressed` when it is set. The node has no click action when `onPressed` is null. A screenshot or semantic check on the loyalty history screen would confirm its rows look unchanged after the extraction.